The onCreate schema setup in our SQLiteOpenHelper builds three tables from inline SQL strings: storytemplatepack, storytemplate and templatetoken. Every other table comes from a shared definition in DatabaseContract. Because of this the schema is split across two places, and it is easy for the two to drift apart. We want all table creation to come from the contract so the schema has one source of truth. The tables, columns and foreign keys must stay exactly as they are now.

Right now onCreate mixes two styles. The announcement, wordtype, story and storyword tables are created from DatabaseContract constants. The storytemplatepack, storytemplate and templatetoken tables are written inline as concatenated strings. Those inline strings hold the foreign keys: storytemplate.storytemplatepackid points to storytemplatepack(_id), and templatetoken points to both storytemplate(_id) and wordtype(_id). The creation order matters for that, and the existing comments explain it. I'll move each of the three statements into a contract constant and have onCreate execute those constants. The ordering and the comments stay as they are. I'd rather do that than leave the inline strings, because the contract is probably where the column-name constants already live for queries. Keeping the CREATE text next to them means a rename touches one file.

The main risk is a silent schema change, so the SQL has to move over character for character. That covers the _id INTEGER PRIMARY KEY columns, the BOOLEAN and INTEGER types and all three FOREIGN KEY clauses. If the contract's column constants get used inside the new strings, I need to check that they match the current names exactly. Existing installs won't rerun onCreate, so the new schema must match the old one or upgraded and fresh databases will diverge. Along the same lines, I'm also replacing the hard-coded "wordventure.db" in DB and request code 1234 in NavControllerActivity with named constants. A test should create a fresh database and compare the table_info and foreign_key_list pragmas for these three tables against the old definitions.